Exported images from the ratio background view come out much smaller than they should. A 3600 px wide picture shown 900 px wide should export with the picture at 1800 px wide, but it comes out far smaller. Exports should keep the picture's own resolution, capped at 1800 px.

In exportBitmap, scale is picture.getWidth() divided by pictureWidth. That is how many bitmap pixels fit in one displayed pixel, so pictureWidth times scale is the picture's real pixel width. The cap check multiplies picture.getWidth() by scale instead, which counts that ratio twice. The fallback then divides 1800 by the bitmap size rather than by the displayed size. In the 3600/900 case this gives 0.5, not 2, so the picture lands at 450 px instead of 1800. Any picture larger than its on-screen size whose bitmap size times scale passes 1800 gets shrunk too far.

I am basing both the check and the fallback on pictureWidth and pictureHeight, the sizes scale actually applies to. I am also fixing the doc comment, which currently says the scale is cut to 0.5. A test should check that the 3600/900 case gives scale 2 and a 1800 px picture. It should also check that a picture whose real size is under the cap keeps scale at its native ratio, and that the height branch caps a tall picture at 1800.